The shared `observeViewStates` / `observeViewEffects` extensions are used the same way by every kind of screen host. Some hosts are compat-style fragments, such as `CompetitionEventsFilterFragment` (on `BaseFragment`) and `RegisterPeselFragment`. Others are plain fragments, such as `RgpdPrivacyCenterFragment`. Each call site should state which kind of host it observes on, so that the subscription follows the correct lifecycle. Screen behaviour must stay the same: list data, the refresh spinner, navigation effects and the back-to-top margin.

In this fragment there are three observation calls, all passing `this`. `viewModel.observeViewStates` feeds `controller.setData` and toggles `swipeRefresh.isRefreshing`. `viewModel.observeViewEffects` handles `CompetitionListEvent.GoToMatchDetails`. `alriTorViewModel.observeViewStates` sets the back-to-top button's bottom margin depending on whether the state is `AlriTorState.Hidden`. The problem is that one generic overload serves different host types. The architecture module is splitting these extensions into host-specific variants: the compat-fragment versions are what `RegisterPeselFragment` moves to, and the plain-fragment versions are what `RgpdPrivacyCenterFragment` moves to. This class extends `BaseFragment`, so I switch all three calls to `observeViewStatesOnCompatFragment` and `observeViewEffectsOnCompatFragment` and update the imports. I could keep one overload and branch on the receiver at runtime, but that hides the choice and moves mistakes from compile time to runtime. Separate names make each call site declare its host.

The block bodies do not change. Pull-to-refresh still calls `resetFilters`, and the spinner still stops only when a state with `isRefreshing` false arrives. I still need to confirm that `BaseFragment` is actually the compat-style host the new variant expects. I also need to check that every other caller of the old names is migrated. A test should pin down three things: states reach the controller, the spinner state follows `isRefreshing`, and a `GoToMatchDetails` effect is delivered once while the view is alive and not after it is destroyed.